Several things go wrong in a single fight tick. When a planner has queued a follow-up move, the enemy ignores it and makes a fresh decision instead. When both fighters land equal-priority hits in the same tick, the player's damage is read from the wrong move. A landed player hit pulls the enemy toward the player instead of pushing it back. Regeneration runs on the wrong interval. Stale movement state also carries over between ticks. Queued moves, trades, knockback and regeneration should all behave as the fight rules intend.

Start with the enemy decision branch. When the enemy has no reach offset and isn't stunned, it checks `FightCanvas.comboCounts[0] >= 0` before handing control to the planner or rolling against difficultyLimits. That reads backwards. A non-negative `comboCounts[0]` means a follow-up is queued, so that is exactly when no new decision should be made. As written, a queued walk or combo step gets overwritten by a fresh plan, and when nothing is queued the planner isn't consulted. Flipping the test to `< 0` lets a queued follow-up play out as the enemy's next move. A test should set up a queued walk away and check where the enemy ends up and that `comboCounts[0]` has gone back to -1 afterwards.

That same walk scenario also depends on `this.offsetY` starting each tick from a clean value. It is probably left over from the previous tick and skews the movement step that follows. Resetting it to 0 before enemy movement is processed keeps each tick independent. I still want to check its other readers to be sure nothing expects it to persist across ticks.

Next, simultaneous hits. The enemy-hits-player block runs first and can turn `FightCanvas.moveState[0]` into a flinch state. The player-hits-enemy block then reads damage, guard level, the 16–21 stun range and the switch case from `moveState[0]`, so it sees the flinch rather than the attack the player actually threw. When priorities are equal and both hits should land, the player's damage comes out wrong. I could reorder the two blocks, but that would change which hit is resolved first and how stamina and stun interact. Instead I'll capture the player's move in a local `playerAttack` before the enemy's hit is processed and use it throughout the player-hit block. The block-check against `moveState[1]` stays as it is. The test should have both sides throw a punch (5) and check that player stamina drops by the `hitPoints[5] & 15` damage and enemy stamina drops by the `ATTACK_FRAMES[5] & 15` damage.

In the default knockback branch, the enemy is moved with `moveEnemyX(-4)`, which drives it toward the player when a hit should push it away. The sign needs flipping to `moveEnemyX(4)`. The hit popup position is computed from `barPositions[1]` right after the move, so it follows the new position automatically. The existing kick test should also assert the enemy's bar position after the hit. The branch only runs when `stepCode2 / 10 <= 3` and `stepCode2 % 10 <= 2`, so that test must stay inside that window.

Finally, the stamina regeneration gate uses `this.frame % FightCanvas.dialogLineHeight`. That is a layout value, not a fight timing value, so regeneration is tied to dialog text metrics. The interval should come from `FightCanvas.dialogSpacing`. Before changing it, I need to confirm that field is always non-zero by the time the loop runs, since it becomes a modulus divisor.